The popup setup in UsedElectrcalActivity, like several other popup windows in the app, uses bare magic numbers: -1 for the width and height, and 0 for the background color. Anyone reading the code has to know what those values mean. The popups should keep behaving exactly as they do now, with code that states its intent directly.

In UsedElectrcalActivity the second popup is built as new PopupWindow(contentView, -1, -1), and its background is set with new ColorDrawable(0). The -1 is the value of MATCH_PARENT, so the popup fills the window in both directions. The 0 is a fully transparent color. The background has to be non-null so that outside touches and the back key dismiss the popup. The code works, but a reader cannot tell any of this from it. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which have identical values, so nothing changes at runtime.

For this file that means adding an import for android.view.ViewGroup. Color is probably already imported, but I'll confirm that. The same idiom appears in ShareFreefreeWindow, MarketInfoGridWindow, ForumFastModuleWindow and OrderTypeCheckWindow, so I'm fixing those together for consistency, adding the Color import where it's missing. No behaviour test is needed. At most, a quick manual check should confirm that the popup still fills the screen, stays transparent, and dismisses on an outside tap.